The list adapters and view holders still cast every findViewById result, e.g. (TextView) convertView.findViewById(...), and some code uses unclear names such as arg1, layont or isPaymenyCenter. The casts are redundant with the generic lookup and make the adapters noisy. The wanted outcome is cleaner, consistently named code that behaves exactly the same.

In InvoiceAdapter's getView, a row is inflated from custom_parent_invoice each time. Then six TextViews (invoice number, children, due date, fee amount, amount paid, status) are fetched with explicit (TextView) casts before their text is set. findViewById is generic, so the target type is inferred from the declared variable and the cast only adds clutter. I'll drop the casts and keep the declared types, ids and variable names as they are. The compiler still inserts the runtime check at the call site, so a widget of the wrong type would still fail at assignment, just without the visible cast. A missing id still gives null, same as before.

I'm doing the same cleanup across the sibling adapters, PaymentsAdapter, InvoiceHolder and the school adapters, plus some renames: generic getView parameters become convertView and parent, layont becomes layout, view becomes invoiceHolder. PaymentMethodsAdapter's isPaymenyCenter becomes isPaymentCenter, and its SharedPref.savePaymenyMethod call becomes savePaymentMethod. The SharedPref method itself still has to be renamed to match, and any other callers need a check. A test only needs to confirm that the invoice rows still show the same text in the same fields.